The remote-config fetch in AdInitializer still pushes timestamp, ad source, ad type, the enabled flag and the allowed country codes through AdRequestConfig.INSTANCE. The ad-queue module now exposes these settings under a different accessor. AdInitializer has to write through that accessor as well, so fetched values reach the same settings App seeds at startup and the build keeps compiling.

Right now, when the remote-config task succeeds, AdInitializer reads several long and boolean values plus a JSON list of countries. It writes each one into AdRequestConfig.INSTANCE: setTimestamp, setAdSource and setAdType (the last two cast to int), then setEnabled and setCountryCodes. App is switching its startup seeding and setCountryCode over to AdRequestConfig.Settings, and AdManager now calls AdRequestConfig.buildQueue. So the singleton shape AdInitializer relies on is going away. If this file keeps the old path, it probably won't compile. Worse, if some form of INSTANCE survived, remote values could land somewhere the queue builder never reads.

The fix is only a change of receiver, to AdRequestConfig.Settings, for the same setters with the same arguments and casts. The surrounding logic stays exactly as it is: the isSuccessful check, the empty-string guard on the country codes, and the loop that collects each CountryBean code. I won't add any adapter, because App already writes directly to Settings and the two callers should match. Any other caller of AdRequestConfig.INSTANCE still needs a search. A test should check that values fetched from remote config override the defaults App seeds, and that an empty country-code string leaves the codes untouched.